The trending sticker store screen calls recycler-view methods that no longer match the widget's API. These are hideEmptyState to signal loading and setNoMoreData to end paging. Other sticker fragments are moving to one naming for these states. The trending fragment should use the same calls so it shows a loading indicator while fetching and stops paging correctly.

StickerStoreTrendingFragment calls recyclerView.hideEmptyState() at the start of loadPage and again after starting LoadGroupsTask. When a response arrives with an empty sticker list, a nextPage of -1, or a nextPage equal to the page just requested, it calls recyclerView.setNoMoreData(). The other sticker fragments and BaseStickerFragment are being aligned on showProgress, disableLoadMore, showEmptyView and hideEmptyView. This fragment still uses the old names, so it probably will not compile against the widget once those names settle. It also means the loading state here would not match the other screens.

The fix is a direct swap. Both hideEmptyState calls become showProgress, and setNoMoreData becomes disableLoadMore. The stop condition stays exactly as written, including the guard against the server repeating the same page, and page 0 still replaces the list rather than appending. The remaining callbacks in this file still need a look for any other old widget names. A test should check that starting a load shows progress and that each of the three stop conditions disables load-more.